When an expand item's collapse or expand handling disposes of the collapse button, the parent container can stay in deferred-layout mode, so the UI stops relaying out. Separately, the collapse button is repositioned along with the action buttons and loses its fixed right-edge place. Both should be fixed so layout stays correct.

In the collapse button's click handling, listeners such as itemCollapsed run first. If one of them disposes the item, the code sees buttonCollapse.isDisposed() and simply returns. From the surrounding code, layout deferral on parentBar.getParent() is probably switched on before the toggle and switched off again later in the same path. An early return skips that reset, which leaves the container deferred. I plan to call setLayoutDeferred(initState) on that parent before returning. I only do it when initState is false and parentBar is not disposed, because calling through a disposed widget would throw. The exact pairing with the deferral earlier in the method still needs a check.

In the button-positioning loop, every visible button gets right-attached at -20 minus the accumulated buttonWidths. That includes buttonCollapse, which should stay in its own right-edge slot, so I also skip it there. Tests should dispose the item inside a collapse listener and then assert that the parent is no longer layout-deferred. They should also check that the collapse button's FormData right attachment does not change when action buttons are laid out.